On the unused goods screen, scrolling to load more replaces the listing with the new page instead of keeping what was shown. A failed load-more makes the next attempt skip a page. When the ad request fails, an empty ad area stays visible. All three should behave sensibly.

In the goods request's onSuccess, the adapter is handed the returned list through notifyDataSetChanged whenever the data is non-null, whether the call is a refresh or a load-more. That method probably resets the adapter's contents, so each next page wipes the earlier ones. I limit that reset to the isRefresh case. The load-more path should then add its rows elsewhere in the same callback, probably near the comment about re-enabling load-more, and I still need to confirm it does. Another option is to decide replace-versus-append inside the adapter, but the activity already tracks isRefresh, so the branch belongs here.

The page counter is probably incremented before a load-more request. If that request fails, onFail only calls stopRefresh and setLoadComplete(false) on the refresh view, so the next retry asks for the page after the one that was never loaded. Decrementing page when !isRefresh rolls it back. A refresh should reset page itself, so I leave it alone there.

The ad request's onFail currently does nothing. I hide adLL so no blank strip is left.

Tests should check that page two is appended after page one, that a failed load-more retries the same page, and that adLL is GONE after an ad failure.